Theme code across views, dialogs and adapters gets its dark-mode color helper through a `getDarkUtils()` call. That reads like Java and differs from other Kotlin extensions. We want a Kotlin property style instead, used the same way everywhere, with no change to any colors that appear on screen.

In MapSettingsItem, setDarkMode ignores its argument and sets tvMapName's text color from getDarkUtils().textColor(). The same helper is imported from com.rallavex.pawfit.ext and called the same way in several dialogs and adapters. Because it takes no parameters and only returns the current helper, a Kotlin extension property reads better than a getter function. So the ext function is being replaced by a property named darkUtils, and every call site has to switch together or the build will fail. I could keep getDarkUtils as a deprecated alias, but the call sites are being updated together, so a second entry point would only add noise.

Behavior should stay the same. The property must return exactly what the function did, and textColor(), backgroundColor, pick and the other members must be untouched. I'm keeping the KDoc on setDarkMode in step, so it now refers to darkUtils. The other files not shown still need a look to be sure nothing still imports getDarkUtils. The build compiling is the main check. A UI test could also confirm that tvMapName's color matches darkUtils.textColor() in both modes.